The OTA command builders in this class hard-code their command group and type numbers (2022, 2023, 2024) and the group index 10 as bare literals. These are repeated across the start, data, finish and read commands. The send and receive managers elsewhere are moving to named command constants, so these literals are easy to get out of step with them. Separately, the local variable that holds a packet's byte position in the firmware image is named as if it were a size. I want the builders to say which command they send and the offset to be named for what it is. Nothing on the wire may change.

Four methods each build a WristCmd with the literals written out. The start command uses 2022 for both setCmdGroupType and setCmdType. The section data packet built in getSecitonData uses 2023, and so does getReadCmd. The finish command uses 2024. All four call setGroupIndex(10), write to the 0000ff01 characteristic, and set noResponse to true. Someone reading the sequence cannot tell that 2023 marks a progress or data write and 2024 a finish without tracing the receiving side. The receive and send managers are having their long chains of 10xx literals replaced with WristCmdConst names in the same sweep, so leaving the OTA numbers bare keeps two vocabularies alive for the same values.

I plan to use WristCmdConst.CMD_TYPE_OTA_WRITE_START_NEW, CMD_TYPE_OTA_WRITE_PROGRESS_NEW and CMD_TYPE_OTA_WRITE_FINISH_NEW for the types, and WristInfoConst.CMD_INDEX_GROUP_UNIQUE for the index. The whole job depends on those resolving to exactly 2022, 2023, 2024 and 10. If any of them differs, the receiver would stop matching OTA replies, so I have to check the definitions before switching. I considered adding private constants local to this class instead. I'm not doing that, because the managers that dispatch on these codes would then read from a different source than the builders that produce them, and that split is the drift I'm trying to remove. The UUID string stays a literal in this pass. It is a separate concern, and I want this change to stay a pure substitution of the command codes.

In wirteSectionData, the variable currentSize is the byte position in otaDatas where the next packet starts. The comment already computes it as an offset: section times 4096 plus packet-in-section times 20. Calling it a size invites misreading it as a length in the arraycopy calls. I'm renaming it to dataOffset and leaving the arithmetic alone. The two branches of the modulo check really do produce the same value, as the comment says, and I could fold them into one expression. I'm deliberately not doing that here, so the rename can't hide a behaviour change.

The edge cases in that method don't change, and I only need to keep them intact. The last packet overall is a 20-byte array filled with otaDatas.length minus the offset, with the rest left as zero. The last packet of each section other than the final one is 16 bytes, not 20. Once sendPacketNum equals sendPacketTotalNum, the early path runs before any copy. All of this depends only on the offset value, which keeps the same formula.

Beyond this class, the imports for the two constant holders need adding. I should probably also grep for other places that still compare against 2022, 2023, 2024 or an index of 10 for OTA, so they switch to the same names. A remaining literal would be harmless at runtime but would defeat the point.

A test should pin the wire behaviour rather than the names. It should check that the start, section-data, finish and read commands report group type and type 2022, 2023, 2024 and 2023 respectively, with group index 10 and noResponse true. For wirteSectionData, it should drive sendPacketNum across a section boundary and at the final packet. It should assert that the copied bytes come from the expected offsets in otaDatas, that the section-ending packet has length 16, and that a short final packet is zero-padded to 20.